The splash screen builds its ad image request with the older `ImageLoader` helper, while image loading elsewhere is moving to the Glide-based `GlideImageLoader`. The splash image should load through that shared loader, keeping its ARGB_8888 decoding and disabled disk caching, so there is one image path to maintain.

Right now `BaseSplashActivity` calls `ImageLoader.with(glideRequests)`, then chains `load(data.getImageUri())`, `format(DecodeFormat.PREFER_ARGB_8888)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The simplest move is to swap the import and the entry point to `GlideImageLoader`. That only works if `GlideImageLoader` accepts the same chain. So I give it a `load(Uri)` overload and the `format` and `diskCacheStrategy` setters. I also apply both settings to the Glide request only when they are non-null, so existing callers keep their current behaviour. Keeping the same method names means the call site keeps its shape and only the class name changes. I prefer that to reworking the splash code around Glide's own `RequestBuilder`.

One point to check is how `load(Uri)` puts a Uri into the same `urls` list that the string path uses. The code that builds the request from that list has to handle a Uri element correctly rather than assuming a String. The rest of the builder chain after `diskCacheStrategy` also needs a look, to confirm each method exists on `GlideImageLoader`. A test should pin down that the splash request really uses the ARGB_8888 format and skips the disk cache, and that a null Uri falls back to the null-load path without crashing.